On a group's detail page, reached from 广场 by tapping a team such as 旅行, dragging the post list upward does not settle properly. The header with the group's picture should scroll away until its end sits under the title bar. The tab strip should then stop right there, and the list should fill the space directly below the tabs. Today the tabs drift out of place during the drag, so the list is misaligned or too short to show a full photo card. This makes browsing a group's posts awkward.

The scroll listener in TeamDetailFragment sets the tab layout's translationY from the scroll position. It uses zero when y is less than oldY, and otherwise the difference y minus oldY. That difference only describes how far the last scroll step moved. It says nothing about where the header sits. So while the header is still collapsing, the tabs get pushed down by each step's delta, and they jump back to zero whenever the direction reverses. The result is that the tabs do not stay pinned at the header's bottom edge, and the list below them ends up misplaced.

The tabs should stay in place until the scrollable layout reaches its maximum scroll, meaning the header is fully tucked under the title bar. Past that point they should be offset by how far y goes beyond getMaxScrollY(). Tying the offset to scrollableLayout.getMaxScrollY() describes the header's real state, and it does not depend on the order of scroll events. Tracking the previous y more carefully would not fix this, because the problem is the reference point, not the bookkeeping. I will have to check that getMaxScrollY() is already correct when the first scroll arrives. If the header height is not measured yet, the value may be zero and the tabs would drift.

The test should open 旅行 from the 广场 team list and wait for posts to load. It should first confirm that the group picture shows at 72 by 72. It should then swipe up over half the list and check three things: the header's visible bottom equals the tabs' top, the tabs' bottom equals the list's visible top, and the visible list is at least 382 px tall so a photo card fits. Helpers such as teamList and tapTeam probably need to be reachable from FeedProfileScreensTest.